The home-screen tests in HomePagesTest never actually run. A class-level check skips every test whenever the app class, the main activity, the document list fragments or the document file provider cannot be found. Now that the home screen is part of the build, these tests should always run and fail loudly if anything breaks. They should not quietly report as skipped.

Today a @BeforeClass method, homeInBuild, loops over a list of class names: "com.App", MAIN, the two DocListFragment classes and app.docs2.DocFileProvider. It calls Class.forName on each and hits assumeTrue(false) on a ClassNotFoundException. That turns the whole class into skipped tests instead of failures. The class Javadoc gives the reason: the classes are named rather than referenced so the file compiles while the home screen is left out of the build. The guard was a placeholder, and now that the home screen is wired in it only hides real problems. If one of those classes went missing or moved, the suite would go green by skipping.

I'm deleting the guard entirely rather than turning assumeTrue into an assertion. A missing class will surface anyway in the @Before setup or in the tests themselves, so a separate existence check adds nothing. I also drop the now-unused imports of Assume.assumeTrue and BeforeClass, and trim the Javadoc sentence about skipping. MAIN and the string-named lookups elsewhere probably stay, since the tests likely still use them to start the activity. Converting those to direct class references is a separate cleanup worth a look later. The existing tests remain the check: sorting, search, type tabs and empty state must now pass for real.